When two mail configurations exist in the same process, the mail sender does not keep them apart. A sender built from one configuration ends up sending from the mailboxes of whichever configuration was loaded most recently. Misconfigured senders are also accepted silently: a blank SMTP host, or a mailbox whose domain has no SMTP server configured, is let through. Each sender should use only its own mailboxes, and a bad configuration should fail clearly when the sender is built.

Right now `mailboxs` in MailMessageSender is a static list shared by every instance and rebuilt by each constructor. If I build a sender for configuration A and then build one for configuration B, the A instance picks from B's mailboxes on its next send. That is exactly the cross-talk we see. The index of the previously used mailbox is already a per-instance field, so making the list per-instance as well is the consistent choice. I'll leave `mailSmtps` static, since it maps domains to SMTP servers, though whether that map is meant to be shared across configurations still needs a look.

The validation problem is simpler. Both the `MailSmtp` constructor and the `Mailbox` constructor create an IllegalArgumentException but never throw it. A blank host falls through to the substring call, and an unknown domain leaves `mailSmtp` null, which probably surfaces later as a NullPointerException during a send. Adding `throw` makes both fail at construction. I'll also fix the Mailbox comment, which currently says the null is left in place.

Fixing the sender alone isn't enough. MessageSenderAssistant caches one sender per platform statically and returns the cached one regardless of configuration. That cache has to rebuild the sender whenever the cached one was built on a different configuration. The test should send from one configuration, build a second and send from it, then send again through the first sender and check that each message comes from its own mailbox. It should also check that a mailbox on an unconfigured domain throws IllegalArgumentException.